The keyboard controller's callbacks are named after where a button sits (top-left, bottom-right and so on) rather than what pressing it does. That makes the controller and its button actions hard to read and follow. The callbacks should be named for the action they perform, with every button behaving exactly as it does today.

Right now the edit button action wires four buttons through ViewConverter instances. Each one calls a positional callback on KeyboardController: onBottomLeftClicked, onBottomRightClicked, onTopLeftClicked or onTopRightClicked, passing the pressed view. Only the bottom-left converter returns the controller's Boolean result. The other three call the controller and then return false. The positional names are the problem: they say nothing about the operation. I am renaming the controller methods to action names instead: menuItemSelected, releaseKey, queueTouch and keyPressed. The calculator-specific onGammaAlphaClicked and onGammaShiftClicked calls in the complex button action get the same treatment, becoming fillGaps and writeFraction.

This is a pure rename. Each converter keeps passing the same view, bottom-left still forwards the returned Boolean, and the others still return false. The declarations on KeyboardController, its implementations, and the calculator controller probably need the same renames, so the project compiles and no caller is left on an old name. A test should check that each button reaches the same controller behaviour as before, and that the bottom-left button's return value is still passed through.